When today is Sunday, the calendar's week view works out the wrong week. Sunday is treated as the start of the next week instead of the end of the current one. Also, each call to computeWeekIndex moves the fragment's current date back. So the week index drifts and the wrong page opens. Weeks should run Monday to Sunday, and computing the index should leave the current date alone.

Right now computeWeekIndex takes currentDate without copying it. It subtracts DAY_OF_WEEK minus 2 days, then one more day, to get back to the Sunday before this week's Monday. Since Calendar.add changes the object in place, every call moves currentDate back, so repeated calls give different results. The offset is also wrong on Sunday: DAY_OF_WEEK is 1 there, so tmp comes out as -1. The total shift is then zero, and the base is that Sunday itself, a week later than it should be.

I'll work on a clone of currentDate. I'll compute the offset as (DAY_OF_WEEK+5)%7, which maps Monday to 0 through Sunday to 6. WeekPagerAdapter makes the same Sunday mistake when it finds its Monday, so it needs the same formula. Otherwise the week pages and this index won't agree. A test should pin down that this week's middle page holds today in column (DAY_OF_WEEK+5)%7, and that the result is the same when it runs on a Sunday. I'll also check that two calls in a row return the same index.